The field tests' helpers (tapping a map cell, reading the banner, counting items in the bag, waiting to arrive on a map, stepping onto a cell, reading the finder list) only work inside the field test class, because they read that class's own game handle. Combat and shortcut-bar scenarios need their own test class, and it should be able to reuse these helpers instead of copying them. The village map also now holds a wolf leader, so the finder's monster list has one more entry. The existing field tests that walk through that list need to keep reaching the bear in the forest.

Today every helper in FieldTest reads a field named `game` that belongs to FieldTest. This is true of `tap`, `banner`, `bar`, `inBag`, `arrive`, `stepOnto` and `finder`. They are static methods, so another test class can import them. When it does, though, they still look at FieldTest's handle, and that handle is probably set only by FieldTest's own setup. A combat suite that enters the map through its own setup would call `tap` or `arrive` and find that handle unset or pointing at a stale session. The helpers then either throw a null pointer or wait on the wrong object until they time out.

The fix is to make the helpers read the running game from a place both classes share. `Client` already owns the session plumbing: `keys`, `waitFor`, `waitForState`, `field`, and entering the map. So the helpers will read `Client.game`, and I need to make sure `Client` exposes that static field and fills it in whenever a map is entered. The other choice is to pass the game as a parameter to every helper. That would make every call site noisier, and both classes share one running client anyway, so a single shared handle matches reality. I'll leave the test bodies in FieldTest on their local `game`, such as the death-panel check on `game.overlay`. That only works if the local field keeps pointing at the same object as `Client.game`, which I still need to confirm in FieldTest's setup.

The second part comes from the world data. The village now also has "Sói đầu đàn", the wolf leader the combat tests fight. The monster finder lists entries in the order the server gives them, so the expected string becomes four entries: the village wolf, the wolf leader, the forest wolf, then the bear. Any key sequence that moves down the list to the bear now needs one more down press. The teleport check that ends in `35` gets that extra -2, and so does the walk to the forest that ends in `-5`. If the press is missing, the cursor lands on the forest wolf. The scroll dialog would still appear, so that test would pass while aiming at the wrong target. The forest walk would go to the same portal and hide the mistake the same way. That is why the asserted list string is the real guard here.

The walk to the forest is worth pulling out of `i_dieThenReviveAtTheCorpse` into its own static helper. It opens the finder, picks the bear, confirms the walk dialog, waits at row 8, column 18, pushes right through the portal and waits for map 2. Other tests, combat ones most likely, will want to reach the forest the same way. The death test then just calls it and goes on tapping the bear.

Edge cases: the lambdas in `waitFor` now read `Client.game` each time they run rather than capturing a value. That is fine as long as the field is not reassigned in the middle of a wait. Re-entering through the character change should leave it on the same `GameControl`, which I should confirm. `stepOnto` still picks the arrow key from the hero's row and column, unchanged in behaviour.

For tests, the updated finder assertion pins the new list order. The forest walk has to still arrive on map 2, so the death-and-revive test keeps working. The new combat class can then import `tap`, `banner`, `inBag`, `arrive` and `stepOnto` and drive its own session.